Filter settings are read and written through an unclear storage accessor, `d_2.a`, whose method names (`a`, `b`) and reversed argument order (value first, key second) make call sites hard to read and easy to get wrong. Storage access should go through the library's named, key-first API everywhere.

Right now MainActivity, when launched with a "magnitude" extra, stores the int through `d_2.a.b(filterValue, "filter.magnitude")` before `super.onCreate`. FilterSettings reads its indices through `d_2.a.a(key)` with explicit casts, and FilterDialogListener writes each field the same way. The accessor's meaning is unclear, and the value-before-key order invites swapped arguments. Hawk already exposes `put(key, value)` and `get(key)`, and the application test already calls `Hawk.init(app).build()`. So I'll route every call through Hawk rather than wrapping `d_2` in yet another helper. I'll switch the import in MainActivity and keep the same key string and the same `DEFAULT_VALUE` fallback.

The generic `Hawk.get` infers its type, so the casts in FilterSettings go away. A missing key should still give null, which the setters already handle by falling back to their default index. Null values from missing dialog fields are still passed to `put` and need the same handling as before. The test should pin down that a value put under "filter.magnitude" reads back as 2 after a fresh build.